Comments in the dialog views still say "setData" for the method that fills a view with its data, but that method is now (or is becoming) `bind`. Readers following these notes look for a method that doesn't exist. The comments should name `bind`, with nothing else changed.

In this red-packet dialog view, the class comment says setData picks one of four layouts from the packet's status and age and caches that state locally by redId. The comment before the message is built says it goes to the uid from setData with status "2", the value setData treats as picked. The data-binding method these notes describe is probably now called `bind` on the shared dialog interface, so each mention of setData points at a name readers won't find. I'm only correcting the comments, not adding a setData alias, because the stale part is the text, not the code.

Nothing the code does changes. The "2" literal, the "已领取" text and the rule that local status changes only in onSuccess all stay as they are. The same wording is stale in other dialog views too: SexSelectDialogView, InputTryView, the static tips view, ProxyDialogView and PingTuanDialogView. I should search the rest of the project for leftover setData references. A test only needs to confirm the project still compiles; the behaviour itself is unchanged.